The intent action classes do not agree on how an entity name is paired with its entity. This base class imports a NamedPair from one package, while its neighbours import NamedPair types from several other packages, and the code reads the parts through fields (value, name) whose constructor order differs from the String-first type parameters. The result neither resolves cleanly nor reads in a consistent order. I want one shared pair type across the intent code, always with the name first and the entity second, so that action names and entity lists can be built and read reliably.

Today this abstract single-entity action builds its action name from the subclass's simple name plus a list of name-to-EntityName bindings. It collects those bindings from entityNames(), which starts a fresh list holding __1(), the "object" entity. append adds an optional entity only when it is present. All of this goes through a NamedPair imported from a tuple package. It is constructed with the value first and the name second, and read through .value and .name, even though the declared type is NamedPair<String, …>. The action class and the actions reader each import a NamedPair from a different package, and one file imports four of them at once. Nothing guarantees that these types agree on a field layout or an ordering.

The fix I want is to settle on kotlin.Pair everywhere, since the related files are moving to it too. In that type, first is the name and second is the entity or EntityName, which matches the String-first type parameters. I could keep the fields and simply unify the import. But NamedPair's inverted constructor order is exactly what makes these call sites easy to get wrong. With Pair and getFirst/getSecond, the order reads the same way it is declared. So the loop in the action-name method becomes a pair of e.getFirst() and e.getSecond().entityName(). In append, the name comes first and the unwrapped optional second. __1 returns a pair of "object" and object.

One wrinkle is variance. From Java, Pair<String, A> is not a Pair<String, IntentionEntity<?, ?>>, so adding __1() to the list needs a raw cast. I could widen __1's return type instead, but subclasses probably rely on its typed signature, so the cast stays local to this spot. I also keep the fresh-list-per-call behaviour, so overriding subclasses can still append safely.

The other call sites probably need the same treatment. action.ActionName.newInstance and the parsed bindings should take name-first pairs, and the readers should take the first entity from getEntities() rather than casting. A test should pin down that a concrete subclass's action name has its simple name as the predicate and a single binding whose first is "object" and whose second is the object's entityName(). It should also check that append skips an absent optional and adds a present one name-first.